In the content provider, the expression that picks the user id for a row is written out twice: once when stamping inserted rows and once when building the "userid = ?" filter. The two copies could drift apart, so inserts and queries might disagree about whose rows they are. Both should come from one place, and behaviour should stay the same.

Right now `insert` puts "userid" into the values, and `buildSelection` computes its `userId` for the "userid = ?" filter. Each uses its own copy of the same ternary: `sessionService.getUserId_2()` wrapped in `String.valueOf` when the service is connected, otherwise a fresh `UUID.randomUUID()` string. Only the insert copy has a comment, and it points at `buildSelection` to explain the random id. That fallback is the subtle part. Before the service connects, a selection matches nothing and an inserted row belongs to no one. If someone edits only one copy, say to use null or an empty string, inserts and queries silently stop agreeing.

I'll move the expression into a small private helper and have both callers use it. The comment moves onto the helper so the reason lives next to the logic. This changes no behaviour. Each call still produces a new random UUID when `sessionService` is null, so two calls never match, as before. A test should check two things. Rows inserted while connected are returned by queries for that user. With no service, queries return nothing and inserted rows are not visible afterward.